Setting a custom name or content text style on the new-house detail info view in XML has no effect. The view seems to ignore the given style reference. Styles supplied through these attributes should be applied, and the view should fall back to its default style only when none is given.

Right now the constructor reads house_information_name_style and house_information_content_style with getInt and a default of -1. It then passes each value to setNameTextViewStyle or setContentTextViewStyle if it is greater than zero. Otherwise it uses a default style, R.style.text_15_999999 for the name. The attributes are meant to take a style reference. getInt does not resolve a reference to its resource ID, so a style set in the layout probably never comes through as a usable ID. If getInt fails on a reference, or returns something not above zero, the view silently uses the default. I will check the attrs declaration to confirm the format is a reference.

The fix is to read both attributes with getResourceId, keeping -1 as the default. That yields the style's resource ID. The existing check for values above zero still works: a missing attribute gives -1, and any real ID is positive, so the fallback stays the same. A test should inflate the view once with a custom style and once with none. The first case should apply the custom style, and the second should apply the defaults.